The code-lock screen leaks and misbehaves around its lifecycle. Some of the resources it creates are never freed when the screen is disposed. A stage built during setup is thrown away without being released. Button-release callbacks that fire about 0.4 s after a press can still run after the screen is gone, touching state and resources that no longer exist. Resizing the window also does nothing to the view. I want the screen to free everything it owns on dispose, ignore late callbacks, and scale correctly when the window size changes.

The screen builds its scene in setup. It creates an OrthographicCamera, a StretchViewport of 854 by 480 and a fresh gameStage. The comment there says that this stage is the one that gets the actors and that show() makes the input processor. Since the code assigns a new Stage to gameStage at that point, an earlier stage probably already exists and is simply dropped, with its batch and other native resources never released. Before I rely on that, I need to confirm that gameStage is non-null on that path. If it is, the fix is to dispose the old stage just before replacing it.

dispose() currently removes the actors and frees the textures, the zamok atlas, click and doorLock. It never touches lock, shaderFilm or gameStage itself. The shader and the stage both hold GPU-side objects, and lock is probably a texture or sound, so all three need disposing along with the rest. I also want to update the comment so it lists the shader and stage among the things released.

The digit buttons are the subtler problem. Each press sets the button state false and schedules a Timer.Task that restores it and updates zaC and z1 through z4. For button 0, that task also compares the entered code. These tasks run on libGDX's shared timer, which does not know about the screen. If the screen is disposed within that short window, for example by navigating away right after a press, the task still runs against a torn-down screen. I could cancel tasks with Timer.instance().clear(), but that would wipe tasks owned by other parts of the game. Keeping a reference to each of the ten tasks and cancelling them in dispose works, but it adds bookkeeping to every listener. A single disposed flag is simpler. I set it first thing in dispose() and check it at the top of every run() with an early return. It covers all ten buttons the same way and needs no change to how tasks are scheduled.

resize() is empty right now. With a StretchViewport, that means the viewport never learns the real backbuffer size, so the scene does not fill a resized window correctly. The fix is to call gameport.update with the new width and height. I don't think the camera needs centring here, because the viewport handles the stretch. I'll double-check that nothing else calls resize expecting it to do nothing.

There are a few edge cases. The flag must be set before any resources are disposed, so that a task firing during teardown also bails out, and putting it on the first line of dispose() covers that. The early return also skips restoring but*.state, which is fine since the screen is dead. Disposing gameStage at the end of dispose() comes after the actors have been removed, and the old-stage disposal in setup happens before any actors are added to the new one, so neither frees something still in use. Calling dispose() twice would still double-free, but nothing in this screen looks like it does that.

A test should press a digit, dispose the screen, then advance the timer past 0.4 s and assert that no state changes and no sound plays. It should check that lock, shaderFilm and gameStage are disposed after dispose(). It should also check that resize changes the viewport's screen dimensions to the values passed in.